The SNX unit export has no test for the routing block. Nothing pins down what the exported `routing` element says about a unit's port of loading. In particular, nothing checks that `pol` carries the routing point's id and that `pol-name` carries the place name of that point's UN location. A regression there would reach EDI and SNX consumers unnoticed.

I want a test that exports a yard unit whose routing has a known port of loading. It should assert both attributes, so the naming rule is fixed and survives refactoring of the exporter.

The existing exporter test builds a yard unit facility visit inside `UnitLifecycleTest.run`. It fetches the `snxUnitExporter` bean, exports by primary key and checks the position element: `loc-type` is `YARD` and `slot` is `B07`. It also checks that the exported primary keys match the visit's gkey. No test touches the unit's routing, so how `pol` and `pol-name` are produced is unguarded. I have to confirm in the exporter that `pol-name` really comes from the UN location's place name rather than from the routing point's own name. The test should lock in whichever source is correct, and the intended one is the place name.

For the fixture I need a routing point whose UN location has a deliberately distinctive place name. I get it from `RoutingPoint.findOrCreateRoutingPoint("SNXPL", "XQSNX")`, then set `setUnlocPlaceName("Snxport")` on its `getPointUnLoc()`. "Snxport" differs from both the point id and the UN location code, so the assertion cannot pass by accident if the exporter echoes a code instead. The UN location probably needs a country. I create a `RefCountry` with an unlikely code, "XQ", and save it through `HibernateApi` before linking it, so I don't depend on reference data or collide with it. The point goes on the unit through `ensureUnitRouting().setRtgPOL(pol)`, which creates the routing if the fresh unit has none.

I keep the shape of the neighbouring test. It runs inside the same transactional callback, gets the exporter from `Roastery` and wraps checked exceptions in `AssertionError` so failures surface from inside the callback. One difference needs care. The existing test's assertion compares against the visit's gkey, but here I pass the unit's gkey to `setPrimaryKeys`. I need to check that the unit exporter takes unit keys, or switch to the visit key if it does not. The first element from `getElementIterator()` should be the unit, and its `routing` child is what I inspect. I use a fresh unit id, "SNXU3100014", so this test does not clash with the other fixture.

The test should pin exactly two things: `pol` equals "SNXPL" and `pol-name` equals "Snxport". The new code needs imports for `RoutingPoint`, `HibernateApi` and `RefCountry`. No production code should need to change. If the assertion on `pol-name` fails, that is a real gap in the exporter to fix separately, not something to paper over in the test.